On the daily quiz levels screen, each "Day N Quiz" tile shows a progress bar and a current-question count. These do not follow the daily quiz. The screen reads the same per-number progress value that another quiz mode appears to use, so a day tile can show progress from an unrelated level with the same number, or show nothing after a user has worked through that day. Each day tile should show only how far the user has got in that day's daily quiz, so people can see which days they started and how far they got.

In the levels adapter, `getView` rebuilds `mProgressIds` on every call. It loops `q` from 1 to `Levels.size()`, reads `preferences.getInt("CurrentQuestion" + q, 0)`, keeps positive values and stores anything else as 0. That makes index `q-1` day `q`. Later the tile's 1-based day number, `position_int`, drives several branches. Each branch sets `CurrentQuestionses_num` from `"CurrentQuestion" + position_int` before calling `mDBHelper.getQuestions(position_int)`. In one branch the progress bar's maximum comes from `"question_total" + position_int`, and its progress from `mProgressIds.get(position)`.

The problem is the key. `"CurrentQuestion" + n` has no mode in it, so it probably also holds progress for the regular numbered levels. Day numbers and level numbers overlap, so day 3 reads whatever level 3 stored. The daily quiz screen probably saves its progress under a mode-scoped name, `"Mode3CurrentQuestion" + day`. I still need to open that screen and confirm the exact spelling and that it uses the same 1-based day number. If it does, this screen only needs to read the same key.

I am changing the key on the reading side. Renaming it where progress is written would be a bigger change. The other mode would be affected, and stored progress could break in more than one place. The key is built inline in six spots, so the tempting shortcut is to fix only the spot that draws the bar. That would leave `mProgressIds` and the several `CurrentQuestionses_num` reads disagreeing about which value is the day's progress. So every read of the unprefixed key in this adapter changes together: the loop that fills `mProgressIds` and each branch that sets `CurrentQuestionses_num`. I am also updating the comments that name the key, so they keep matching the code. Pulling the key into one helper would stop the reads from drifting apart later, but replacing the string in each place is enough to fix the behaviour. The `"question_total"` and `"total"` reads and the `getQuestions(position_int)` calls stay as they are.

Edge cases. A day with no stored value still defaults to 0, and non-positive values still become 0 in the list, so untouched days look the same as before. The indexing does not change: `Levels.size()` bounds the loop and position 0 is still day 1. Any progress a user made that only exists under the old unprefixed key will no longer appear on day tiles. That is the intended result if that value really belonged to another mode. If the daily quiz itself ever wrote the old key, though, that history would vanish, so I should check the writer before deciding no migration is needed.

Nothing else in this file has to change. The quiz screen that writes progress is the one place whose key has to agree with this one, and I still need to confirm it.

A test should put different values under `"CurrentQuestion3"` and `"Mode3CurrentQuestion3"`. It should then assert that the day 3 tile (position 2) takes its bar progress and `CurrentQuestionses_num` from the mode-scoped value only. It should also check that a missing mode-scoped value yields 0 even when the unprefixed key is set, and that a negative stored value is shown as 0. A check across several positions should confirm that `mProgressIds.get(position)` still lines up with day `position + 1`.